The callback adapter and its tests pass results through `kotlin.jvm.internal.r_2` (field `a`) and a boolean flag type `kotlin.jvm.internal.p_2`. These are opaque names that hide what the code means. Use the standard Kotlin ref holder types instead, and keep behaviour the same, so the tests stay readable and match the production code.

Today `B` casts `state.c` to `kotlin.jvm.internal.r_2` and writes each result, or the fallback `w7.p_2(null, true, true)`, into `holder.a` before counting down the latch. Kind 17 casts `target` to `p_2` to guard against a second reply. The kotlin standard library already has exact equivalents: `Ref.ObjectRef` with `element`, and `Ref.BooleanRef`. I'm switching the adapter to those. That means importing `Ref`, changing the casts and every `holder.a` assignment, and updating the KDoc on `B`. Adding my own holder classes would only add another unclear type.

The tests must build the same types the adapter casts to. If they don't, `held` and `replies` fail with a ClassCastException. So `held` creates a `Ref.ObjectRef<Object>` and reads `holder.element`. `replies` passes a `Ref.BooleanRef`. The assertions stay as they are: the latch count reaches 0, and two completions with the same task produce only the expected replies. Any other caller that still hands in `r_2` or `p_2` probably needs a look as well.